The JS bridge module no longer matches the classes around it. The web view controller now reaches the app configuration through the window that holds it, the page URL, origin-whitelist and core-manager calls have new names, and the module still uses the old ones. It also offers native code no way to run a built-in API by its numeric id; today the only path is a call from page script. The module should work against the current interfaces, keep its origin and access rules, and let native handlers start a built-in API by id with a JSON argument.

Today the constructor reads the origin whitelist straight off the WebViewController with getAppConfig(). checkPermission takes the page URL from getCurrentUrl(), asks the whitelist isAllowed(url), then asks the engine isForbidden. Console messages go to printConsoleMessage and bridge errors to reportError. Those members have been renamed or moved, so this file no longer lines up with them. The config now comes from getWindowHolder().getAppConfig(). The URL comes from getPageUrl(). The checks become isAllowedUrl and shouldForbidAccess, and the engine calls become onConsoleMessage and reportJsError. I only switch to the new names and keep the logic as it is. The open, local-only and whitelist branches stay in the same order, and the local-only test still rejects any URL that starts with "http", which also catches https.

The new need is a native entry point. ModuleBridge.callApi(id, args) already routes each ApiIdTable id to the window, the page or the core code, so I add a small public method that hands the id and JSON to bridgeHelper.callApi. I don't add a second dispatcher. Unlike calls from page script, this path does not run checkPermission, because the caller is native code and not a page origin. I say that in its doc comment so no page-facing path uses it. callApi returns a ModuleResult, or null when the API answers through its callback. The native caller only triggers the action, so the method drops the return value and returns void. Ids that callApi does not know probably just do nothing, which needs a look.

Other code still needs checking: the renamed members on WebViewController, ActivityCoreManager and the whitelist settings must exist with these signatures. A test should pin down that an http or https URL is refused in local-only mode, that a URL missing from the whitelist is refused, and that calling an id such as openWin from native code reaches the owning window without a page URL check.